The FirebaseAnalytics factory in the DI module layer, like its sibling module factories, depends on the unclearly named e.b.b_2 for its non-null check and i.a.a for the provider and factory interface. It should use the standard Dagger and javax.inject types instead, so the module factories are readable, consistent with each other, and work with standard Dagger components and anything that passes javax.inject Provider instances.

Today FirebaseModule_ProvideFirebaseAnaliticsFactory implements the raw type a, keeps its Context source as a<Context>, accepts that type in both the constructor and the static create method, and has proxyProvideFirebaseAnalytics wrap instance.provideFirebaseAnalytics(context) in b_2.c. From how it is used, b_2.c is probably a null check on a provides-method result, and a is probably the provider/factory contract, but the names say nothing. I plan to switch this class to dagger.internal.Factory, use javax.inject.Provider<Context> for the field, constructor and create signature, and call Preconditions.checkNotNullFromProvides. The same switch goes into the other module factories, Network, Picasso, PlayServices, SharedPreference and Service, so they all stay aligned. I am only renaming types, not rewriting the factories' logic.

This class implements Factory as a raw type, as it did with a, while the SharedPreferences factories use a type parameter. Adding <FirebaseAnalytics> would be tidier, but I am leaving that for later to keep this change limited to the type swap. Every caller of create or the constructor now has to pass a javax.inject Provider, so component code that wires these factories probably needs a look too. A test should check that proxyProvideFirebaseAnalytics returns the module's instance unchanged and fails when the module returns null. It should also check that create keeps the given provider, so get() pulls the Context from it.